The gesture listener for the touch image view casts its view to ImageViewTouch every time it checks whether a pinch-scale is in progress during fling and scroll. The cast is noise and can fail at runtime if the field's type drifts. I want the listener to reach the scale detector directly through a properly typed view.

Right now onFling and onScroll in ImageViewGestureListener bail out early when either event is null, when either event has more than one pointer, or when the scale detector reports a scale in progress. That last check reaches scaleDetector through an explicit cast of touchView to ImageViewTouch. The cast is there probably because touchView is declared as a more general image view type, even though this listener only ever serves ImageViewTouch. I want to tighten the field's declared type, and probably the constructor parameter as well, so the compiler checks it. I don't want to add a helper method that wraps the cast.

Once the type is narrowed, both checks read touchView.scaleDetector.isInProgress() with no cast. The early-return logic and the fling velocity division by 3 stay exactly as they are. The places that construct this listener need a look to make sure they pass an ImageViewTouch. Any other casts of touchView elsewhere in the class can then be dropped too. A test should confirm that fling and scroll still return without moving the image while a scale gesture is in progress.